The search menu screen has a "delete all" button for clearing recent search keywords, but its visibility never follows the screen's state. It should show only while the recent-keyword history is being displayed and be hidden (GONE) once the user searches and menu results appear. Otherwise the button sits beside search results, where it makes no sense.

The activity_search_menu binding wires several views to the viewModel. It binds search_et two-way to searchKeyword. It points recycler_view at the found menus and refreshes it when getSearchResult() changes. It gives search_keyword_history_recycler_view a TextRowAdapter over getRecentSearchKeyword(). It never looks up delete_all_btn, so the button keeps whatever visibility the layout gives it. The view model already exposes isSearchHistoryMode(), so the signal exists, but nothing connects it to the button.

I'll add a deleteAllBtn field, fill it with findViewById(R.id.delete_all_btn) next to the other lookups, and observe isSearchHistoryMode() with the lifecycle owner, passing the value straight to deleteAllBtn::setVisibility. That method reference only compiles if the LiveData carries a visibility int rather than a boolean. I still need to confirm that the view model emits View.VISIBLE or View.GONE and not something a Boolean observer would expect. Observing in the binding keeps the button in step with the other view-model-driven views here, and saves the activity from toggling it by hand. I'll also note in the class comment that delete_all_btn shows along with the keyword list. The SearchMenuActivityTest should pin the behaviour down. After a search returns two results and recycler_view is VISIBLE, delete_all_btn's visibility must be View.GONE. That assertion replaces the current check on historyRecyclerView.